Backup and restore screens look up the already signed-in Google account through an unclear helper, `d.b.b.a.a.z.a_2.a(...)`, instead of the standard Google Sign-In API. The lookup should go through the ordinary sign-in entry point so the code is readable and maintainable.

BackupActivity asks for the existing Drive account in two places: when the backup action runs, where a null account leads into the GoogleSignInOptions sign-in flow, and in setup, where a null account hides logoutView. RestoreActivity does the same at startup to decide whether logoutView shows, and in connectDrive. Every one of these calls `d.b.b.a.a.z.a_2.a(...)`. That name says nothing about its purpose. The clear choice is GoogleSignIn.getLastSignedInAccount, which returns the last account or null. Because the null checks and what follows them do not depend on the name, I can swap the call in place without touching the flow around it. BackupActivity probably also needs the GoogleSignIn import.

The test file has to move too. DriveBackupTest currently seeds and clears state through `a_2.last` and checks logout with `a_2.a(a)`. I'll switch those to GoogleSignIn.lastSignedInAccount and GoogleSignIn.getLastSignedInAccount and drop the a_2 import. How those test-side fields are provided still needs a look. The existing tests should keep pinning the same behaviour: an existing account skips sign-in, logout clears it and hides the link, and a missing account triggers sign-in before restore or backup.